Several test classes each carry their own private copies of the same QR-code helpers: one that makes the shadowed camera deliver a preview frame containing a QR code of given text to the scanner, and one that reads back the text of a QR code shown in an ImageView. The copies have drifted apart and make each test file heavy with zxing and camera plumbing. I want every scanning and QR-display test to use one shared implementation, with unchanged behaviour, so that a fix to how frames are built or images decoded lands everywhere at once.

Right now CollectionTest defines a private static show(CaptureActivity, String) and a private static decode(ImageView). show reaches into CameraManager's private "camera" field by reflection, takes the camera resolution from the scanner's CameraManager, encodes the text with QRCodeWriter as a square whose side is three quarters of the smaller dimension, centres it, and writes it into a frame sized r.x * r.y * 3 / 2 whose first r.x * r.y bytes are filled with 255, setting dark modules to 0. It then hands that frame to shadowOf(camera).invokePreviewCallback so the app's own decode thread sees it. decode pulls the Bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer. DeviceTest and the registration-style test probably hold their own variants of the same work, judging by their zxing, Camera, ShadowCamera and reflection imports.

The problem is purely duplication. Every class that scans repeats the reflection on a private field and the frame layout arithmetic, and every class that checks a displayed code repeats the decoder setup. AppTest is already the common base that owns the stub server, the schedulers and activity starting and login helpers, so the QR helpers belong there too rather than in a separate utility class that each test would have to import. I am making start static in AppTest so that static helpers there can call it, and I will put the frame-building and image-decoding helpers in AppTest with the zxing, CameraManager and Camera imports they need. CollectionTest then drops its copies along with the Bitmap, Point, BitmapDrawable, Camera, ImageView, zxing, CameraManager, Field and Arrays imports, and simply calls the inherited versions; its await helper, which pumps the decode thread, main looper and clock, stays as it is.

The behaviour of the moved code must not change. The frame remains a luminance plane followed by an untouched chroma region, which only works because the decoder reads luminance; the centring offsets use integer division, so odd resolutions shift the code by at most a pixel, which is harmless. The reflection depends on the field being named "camera" in CameraManager, so the shared helper keeps that exact lookup. decode still assumes the ImageView holds a BitmapDrawable; a different drawable type would fail with a cast error, as it does today.

Other files need matching edits: DeviceTest and the registration test lose their own QR and camera plumbing and call the shared helpers, and while I am consolidating, their row-clicking and dialog-answering helpers probably move to the base class as well, so those call sites need updating. Any remaining private helper whose signature matches one in AppTest has to go, or the subclass would fail to compile for narrowing the shared version's access.

No new behaviour is introduced, so the existing tests are the check: the collection scan flows must still see the scanner decode the injected text, the assertions that decode a displayed QR code must still read back the expected content, and the device and registration tests must pass unchanged against the shared helpers.